The payment code screen has two bugs that show after normal use. First, after the screen is rotated or otherwise recreated, the activity title can stop following the chosen card. Picking another card from the list should retitle the screen, for example to "电子账户 2002", but after a recreation it may not. Second, once a pull-to-refresh fails, the "refresh failed" message stays under the code even after a later refresh succeeds. The title should track the current card at all times, a successful refresh should clear the old error, and tests should cover both cases.

Today MainPaymentCodeFragment sets the activity title once, when its view is created, from model.titleState. It then registers an Observable.OnPropertyChangedCallback on titleState that calls requireActivity().setTitle. That callback is never removed, and the model probably outlives the view across a recreation. So an old fragment's callback can stay attached and call requireActivity() on a fragment that is no longer attached. The new fragment's title also only changes through this side channel. Separately, codeData's observer pushes the new code into codeViewModel but never touches showError. After one failure, accountText keeps showing R.string.refresh_failed even though a fresh code has arrived.

For the title, the code already has a lifecycle-aware hook that fires whenever the card changes: the currentCard observer, registered with the view's owner. I can set the title there from titleState, the same value the callback used. I can then drop the property callback and the androidx.databinding.Observable import. I'm assuming titleState is already updated by the time currentCard fires, and I should confirm that order in the model. LiveData redelivers the current value to a new observer, so a recreated fragment gets its title without a separate startup call. For the error, the simplest reliable place to reset it is when a code actually arrives. Setting showError to false inside the codeData observer clears the text on any success, whether it came from pull-to-refresh or from choosing a card.

On the test side, AppHarness.launch needs an overload that takes an ActivityController. Then the test can keep the controller, call recreate(), and wait for the new activity's first code. The existing card-choosing test can run after a recreation to pin the title bug. A new test swaps the mock server's dispatcher for a fail-fast QueueDispatcher and calls autoRefresh. It waits for the error text, restores the backend dispatcher, and waits for the refresh state to return to None. Then it refreshes again and expects accountText to be empty.

One edge case: autoRefresh does nothing while a refresh is still finishing. That is why the test waits for RefreshState.None before refreshing again.